If the timeline fragment leaves its screen before its connectivity check answers, or before a sync it started finishes, the callback still runs against a fragment with no context. That can crash Home. Late answers should be ignored quietly so that Home keeps running.

In TimelineFragment, NetworkUtils.checkActiveInternetConnection reports back through isOnline. The callback builds a DataHelper from getContext() and then decides whether to sync. If the fragment was removed or detached in the meantime, getContext() returns null, and code using that DataHelper probably fails. The sync result callback has the same problem: on RESULT_OK it calls reloadTimeline() whether or not the fragment is still attached. I would rather not cancel the connectivity check or unregister the callbacks on detach. The check lives in NetworkUtils, and I don't know whether it can be cancelled. A simple isAdded() guard in each callback is enough, because a freshly created view runs the check again.

In onComplete, the comment says the dialog is dismissed on every result. So I only add isAdded() to the reload condition and leave the dismissal alone. A test should remove a TimelineFragment from HomeActivity before its connectivity answer arrives, then deliver the answer and check that Home is still running.